Several homework pages that talk to the embedded web view don't compile. They extend their web base activity directly, even though they carry `@AndroidEntryPoint`, which our Hilt setup expects to go through the generated `Hilt_` parent. Their outgoing JS handler registrations also create `NativeCallJsHandler` objects with empty bodies. The homework module needs to build again without changing what these pages send to the web page.

AbnormalCardActivity is annotated `@AndroidEntryPoint` but extends `TeacherBaseWebActivity` directly. Some other pages in this module, such as HomeworkOriginalVolumeActivity and HomeworkCheckTypicalDialog, already extend their generated `Hilt_` class, so this one probably needs to follow that pattern. I'll switch its superclass to `Hilt_AbnormalCardActivity<HomeworkActivityAbnormalCardBinding>` and keep the binding type argument. That way the generated parent carries the injection and still bottoms out in the web base. I'll make the same switch in CheckCardActivity, HomeworkDetailActivity and HomeworkReviewDetailActivity.

In `initPersonalNativeCallJsHandlerMap` the three handlers (load student card, load abnormal data, refresh student card) are anonymous `NativeCallJsHandler<JsonObject>` objects with empty bodies. The `handleJsCall` requirement probably comes from `NativeCallJsHandler` being abstract, which still needs a look. These entries only register the key and payload type for native-to-JS calls, so each one gets an empty `handleJsCall(data: JsonObject)` override. Anything more would invent behaviour nobody asked for.

Here the name and `gson` are already passed. Elsewhere, in HomeworkDetailActivity, HomeworkReviewDetailActivity and HomeworkCheckTypicalDialog, only `gson` is passed, so I'll add the name argument there too.

To test this, the module has to compile. Then each page should still deliver a `JsonObject` payload under its existing keys when it calls JS.